The downstream peer connection observer does too much inline work. Its callbacks carry their own logic: the quota reporting block that runs when the listener starts, ICE gathering and candidate handling, failure recovery, and track setup. That logic is hard to test on its own and easy to get wrong. The quota block, for example, splits the id on "_" and indexes both halves, so an id without an underscore throws. I want the observer to only receive callbacks and hand each piece of work to a separate unit. Each callback must keep its current dispatcher and ordering.

Right now each observer callback launches a coroutine and calls straight into the connection. When ICE fails, it launches on Dispatchers.Default and calls connection.handleFailedState. onIceGatheringChange launches on Default and calls connection.strategyLauncher. onIceCandidate launches on connection.sendQueue and calls connection.iceCandidateHandler, and sendQueue is what keeps candidates in gathering order. The track callback switches on mediaConnectionMode and launches on connection.ioQueue: audio goes to createDownStreamSource, and both video and screen share go to handleVideoTrack. The connected branch clears reconnectJob and starts connectionListener with a lambda that builds MemberConnectionQos and MemberStreamQoS from the stats and passes them to ConferenceAnalytics.calculateQuota. That lambda indexes members[1] and members[0] after splitting id on "_".

The other files already move this way. ScreenShareStartRoutine and SpeakerNotifyCoroutine now implement suspend (CoroutineScope) -> Unit, and OfferSdpCoroutine2 hands ModeSwitchContinuation to launch as the block, cast to suspend CoroutineScope.() -> Unit. I'll do the same here. StrategyLauncher and IceCandidateHandler get passed as launch blocks, with the connection, the event and a trailing null. The failure path becomes ReconnectDelayTask(connection).run() on Default. The stats callback becomes FetchResponseCoroutine(connection).run(). Audio tracks go to CreateDownstreamSinkContinuation, invoked with the launch scope. Video and screen share go to DownStreamTrackHandler(...).handle(). I could have kept calling connection methods and only slimmed them down, but then the logic would still live in a class that is already large. Standalone units are what the rest of the package is converging on, and they can be exercised without a live observer.

The cast is where this can break. Kotlin compiles the cast without complaint, but it only works at runtime if StrategyLauncher and IceCandidateHandler really implement the function type the way ScreenShareStartRoutine does. Otherwise the cast throws a ClassCastException, before launch is even called, the first time ICE gathering changes or a candidate arrives. I need to check both classes, and what the third constructor argument means. Dispatchers must not move. Candidates have to stay on sendQueue, tracks on ioQueue, and failure recovery on Default. The comment on the Failed branch should say that the reconnect task, not handleFailedState, does the state update off the callback thread. That branch still leaves connectionStateFlow untouched.

After this, handleFailedState, strategyLauncher, iceCandidateHandler, createDownStreamSource and handleVideoTrack on DownStreamConnection may have no callers left. I'll probably remove them once I confirm nothing else uses them. The quota logic moves into FetchResponseCoroutine, and I have to make sure the id handling there does not keep the index crash. The observer no longer uses ConferenceAnalytics, MemberConnectionQos or MemberStreamQoS directly, so their imports probably go. A CoroutineScope import is needed for the casts.

Tests should check four things. Candidates delivered through onIceCandidate are processed in arrival order. A Failed ICE state does not change connectionStateFlow synchronously. Video and screen-share tracks reach the same handler while audio goes to the sink setup. Each launch block runs without a cast failure. A stats callback with an id that has no underscore should also be covered, so that the quota path's behaviour there is defined.